String resource lookups in the search controller, and in the parts list, branch information and claim form code, still go through the app.resources.StringRes2 holder. Other resource holders are already referenced from the resources package, for example resources.IdRes. Having two places to look up strings makes the resource layer confusing, and new code can reach the wrong one. Every string lookup in these classes should use the single resources.StringRes holder. Error messages, unit labels, form labels and the geocoding key lookup must keep resolving to the same text they do today.

SearchController reads several strings through StringRes2, which it imports from app.resources. The parts-list failure path shows errorNotFound for a not-found response and errorGeneric for anything else. An unauthorized response goes out on authError with the raw exception message. The entitlement path shows errorUnauthorized, errorNotFound and errorGeneric. An unprocessable response is handled separately and goes through HttpErrorUtils.parseApiError. The geocode call passes context.getString(StringRes2.mapsApiKey) as the key argument. None of this control flow needs to change. Only the holder class being referenced is wrong.

I am repointing the import to resources.StringRes and renaming each reference in place. A shim that forwards StringRes2 to StringRes would leave two names for the same thing, which is the confusion I want to remove. The same rename applies to PartsListController, BranchInformationController and ClaimTabCustomerFragment, and probably to other callers, so I have to find every remaining use of StringRes2. The risk is compile-time. Every field these files use has to exist on resources.StringRes under the same name. In this file that is errorNotFound, errorGeneric, errorUnauthorized and mapsApiKey. Elsewhere it includes snake_case names such as branch_closed and miles_unit. I still need to check that StringRes declares all of them. I also need to check that it exposes them as constants, because the claim fragment passes them into form-builder calls as resource IDs.

The compiler catches missing names. What it does not catch is a name that resolves to a different resource. So a test should check that SearchController still emits the errorNotFound string on a 404 from the parts-list request and the errorGeneric string on other failures. It should also check that the entitlement error subjects still receive the unauthorized, not-found and generic texts. Finally, it should check that the geocode request receives the mapsApiKey value from StringRes.